The job tests each carry their own copies of the same navigation and helper code. That covers getting from MainActivity through the 我的 tab into the order manager, finding the 全部 tab's list, waiting for a toast, and measuring a view so its rows exist. The copies are starting to drift. The layout height is fixed inside one copy, and every new job test means pasting the same blocks again. I want these shared steps to live in one place that the order, WeChat callback and settlement job tests all use. The tests themselves should keep checking exactly what they check now.

Right now the order job test starts MainActivity, clicks tab_usercenter_main and polls until order_manage_user_center_v34 appears. It then clicks that and follows to OrderManagerActivity. It also has private helpers. allOrders walks the support fragment manager for the OrderListFragmentV2 whose orderStatus argument is 0. waitForToast polls ShadowToast. layout measures a view 1080 wide and at most 20000 tall, then lays it out. The WeChat callback job test contains the same navigation and the same allOrders and layout copies. The settlement job test has its own inline route through the cart and its own toast wait.

The problem is duplication in test-only code. Each copy can drift, and one probably already has. The layout copies bake in a height, yet the WeChat test only needs enough room for a few order rows and the pay-way list. The shared test support class already holds startMall, loginAs, startMain, follow, visibleTexts and waitFor, so the obvious home for these steps is there.

I'll add public statics to MallTestSupport. waitForToast keeps the same polling body. layout takes a height parameter, so each caller states the height it needs instead of the helper hard-coding it. allOrders keeps the same fragment search. openFromUserCenter takes the main activity, the entry view id and the target activity class. It clicks the 我的 tab, waits for that entry to appear, clicks it and follows. Taking the id and class makes the helper reusable for other user-center entries, not only order management. I could have made a narrower openOrderManager helper, but the same tab-then-entry pattern will probably recur in other jobs. A cart checkout helper for the settlement test fits in the same pass.

In this file I replace the inline navigation with openFromUserCenter(startMain(), R.id.order_manage_user_center_v34, OrderManagerActivity.class). I drop the private waitForToast, allOrders and layout, and import the shared ones. The calls in row and in the logistics events check become layout(list, 20000) and layout(events, 20000), so this test keeps the exact size it had before. confirmLatestDialog and position stay local because nothing else needs them yet. The imports for Fragment, ViewGroup, MainActivity, ShadowToast and shadowOf go away. I should confirm shadowOf really has no remaining use here before removing it. In the WeChat test, 4000 is enough for the second order row and the three pay-way children it asserts on. Since the helper lays out at exactly the height given, a smaller height could leave rows unattached. If the list ever grows, that value needs a look.

One edge case is that allOrders throws an AssertionError when no 全部 fragment is found, and that must stay true, because a silent null would hide navigation failures. openFromUserCenter must keep the wait for the entry view before clicking it. The user center fragment inflates after the tab click, and clicking too early would throw a null pointer instead of a clear timeout message from waitFor.

The check is that these job tests still pass unchanged in what they assert. The order test still lists five orders newest first, pays, cancels, receives, deletes, tracks the three logistics events including 已签收, and reviews. The WeChat test still pays order 6001 via the third pay way. No test should gain or lose an assertion. Only where the steps live changes.